Monster knockback only works in the positive X and Y directions. Any push toward negative X or Y is cancelled on the very next update step, so monsters hit from the other side barely move. Knockback should decay and stop the same way in either direction.

In Monster, when mImpX or mImpY is nonzero, each step multiplies both by 0.94 and then zeroes any value below 0.5. That test compares the signed value, so every negative impulse falls under 0.5 at once and is wiped in the same step it first decays. The comment states this outright ("negative ones included"), but it makes knockback one-sided. Positive values already behave as intended: they shrink until they fall under 0.5.

The fix is to compare the magnitude with Math.abs, so -0.4 is zeroed but -3.0 keeps decaying like +3.0. I keep the same 0.94 factor and 0.5 cutoff so positive knockback stays exactly as it is now, and I rewrite the comment to match. A test should apply a negative impulse and check that it decays in the same number of steps as the positive one of equal size. It should also check that values just under 0.5 in size, of either sign, are set to zero.